When a user denies storage permission and is sent to the app settings screen, nothing happens on return. The settings screen comes back with a cancelled result, not RESULT_OK, so a permission granted there is never picked up. The sheet should notice the grant, or report the denial, on return.

Right now onActivityResult reacts to STORAGE_PERMISSION_REQUEST_CODE only when resultCode is Activity.RESULT_OK, and then re-runs askAndCheckStoragePermission. The system settings screen probably never returns RESULT_OK, so this branch is effectively dead. A user who enables storage in settings and comes back sees no reaction. The same pattern sits in the sibling bottom-sheet base classes, and each needs the same fix with its own callback names.

I'll drop the result-code condition. On return I'll check every entry of storagePermissionsList with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Then I'll call onAppPermissionsReceived or onAppPermissionsDenied directly instead of re-requesting. Re-running askAndCheckStoragePermission when access is still denied could just bounce the user back into the rationale or settings flow. Calling the callbacks directly also ends the flow cleanly either way.

Tests should cover three cases for that request code with a cancelled result: all permissions granted fires the received callback, any single permission missing fires the denied callback, and other request codes are ignored.